When the chat service ends the user's session on its own (the account signs in on another device, the password changes, or the account is deleted), the app does not notice. The user stays on screen as if still signed in, and the stale login survives a restart. The app should forget the login and return to the sign-in screen, showing that the session is no longer valid.

Right now ImMessageUtil only signs the user in to JMessageClient and signs them out through logoutImClient. Nothing subscribes to what the SDK reports afterwards. The SDK reports a forced sign-out as a LoginStateChangeEvent, and nobody receives it. So the local login in CommonAppConfig stays in place and the app keeps showing signed-in screens.

I'll put an onEvent(LoginStateChangeEvent) handler on ImMessageUtil, marked @Subscribe with ThreadMode.MAIN so that navigation happens on the UI thread. It logs the reason, calls clearLoginInfo, and routes to RouteUtil.PATH_LOGIN with "invalid" set to true, so the sign-in screen can say why the user is there. ImMessageUtil is the natural home because it already owns the chat session. A separate listener class would only split that concern.

The handler does nothing until the object is registered. AppContext therefore has to call JMessageClient.registerEventReceiver(ImMessageUtil.getInstance()) after JMessageClient.init. The handler treats every reason the same way, which is the intent.

A test should post the event after sign-in and check three things: the login screen appears with "invalid" true, isLogin is false, and a relaunch still lands on the login screen.